Chapter, like the other flashcard entities, depends on helper types in the ir.tapsell.plus package whose names are opaque: Hp, Sc, T3. This makes the parceling and image-loading code hard to read and review. Those helpers should carry descriptive names that say what they do, with no change in behaviour.

Chapter implements an interface called Sc. Its CREATOR is a T3 built with kind 3. Its image lookup reads Hp.a directly, using a Pair of deck.Id and chapterId + 10000 when the deck has chapter-specific images. Otherwise it calls Hp.b with the deck and the parsed imageId. None of these names says what the type holds. The renamed types are DeckProvider for the shared interface, MultiParcelCreator for the kind-dispatched Parcelable.Creator, and BitmapCache for the bitmap cache field and its getDeckBitmap helper. Deck and the quiz views use the same helpers, so I rename everything across the project in one pass instead of adding aliases. Aliases would leave two names for each type.

In Chapter, only identifiers change. The kind number 3 stays, the 10000 offset stays, and the empty-imageId case still returns null. The kind numbers must still match the cases inside MultiParcelCreator, and Deck keeps kind 8. I still need to check every other caller of the old names. A test should round-trip a Chapter through a Parcel and confirm that getImage returns the same cached bitmap for both the chapter-specific branch and the imageId branch.